Across several activities and fragments, Getsuccess switches on bare integer literals, while the request tags passed to Post/Postl are separate mutable fields. A comment in each class warns that the two must be kept in step by hand. The response handlers should be tied to the named request tags, so that changing a tag cannot quietly send a reply to the wrong branch.

In this activity, friendListRequest (3), searchRequest (1) and addRequest (2) are ordinary int fields. Getsuccess switches on the literals 1, 2 and 3, and a Javadoc note says the two must stay matched. Nothing in the compiler enforces that. If someone edits a field, a search reply could land in the add branch, or fall through silently. The same pattern appears in InfoActivity, AnswerCommentDetails2Activity and the Mark fragments. Java only accepts a switch case label that is a constant expression, so I can't simply write the field names while they are mutable. I'll make the fields final, with initializers that are constant expressions. Then they can serve as the case labels directly, and the sync comment has no further purpose, so I'll delete it. Switching to an if/else chain on the fields would also work, but it changes more code for no gain.

Values must remain 1, 2 and 3, and every case body stays the same, so behaviour doesn't change. Duplicate values among the case labels of one switch would now fail to compile, which is the point of the change. I should check that nothing assigns to these fields elsewhere, since final would reject that. A test should send each tag through Getsuccess and confirm that it reaches the matching branch.